The news plug-in crashes when a news item in the JSON feed has no "categories" array. Such items should just be treated as ordinary news, not tweets, so the feed still renders instead of the whole plug-in failing on one incomplete item.

In two places, near the top of the class and again around line 390, the plug-in reads categories with optJSONArray("categories") and loops over categories.length() to check whether any category title equals "Twitter". optJSONArray returns null when the key is missing, so an item without categories throws a NullPointerException. The existing comment even admits this. What I want is for a missing array to mean "not a tweet", which is already istwitter's default value of false.

The simplest fix that keeps both loops the same is to add a categories != null condition to each loop guard. That way the body never runs and istwitter stays false. I could wrap each loop in an if, but putting the check in the loop condition is less disruptive. I'm also updating the comment to describe the new behaviour. A category entry that is not an object would still make optJSONObject(i) return null. That is a separate case and probably needs its own look. A test should feed an item without "categories" and check that it is classified as news and does not throw. A second item with a "Twitter" category should still be classified as a tweet.